When a draft preview is opened, the magic state machine is started from an anonymous inline lambda. It should instead run as a dedicated, named coroutine body. The state machine must keep running in the background, without blocking, while navigation proceeds.

Right now DraftActionHandler sets preview.isNew to false and then calls vm.viewModelScope.launch with a small lambda that calls vm.magicStateMachine(preview). Nothing waits on that launch, so navigation and the AdditionalResultsCheck.hasMultipleResults check on preview.magic run while the state machine is still working. I want to keep that fire-and-forget order. The only change is to pass an instance of MagicStateMachine, built from preview and vm, as the launch block instead of wrapping the call in a fresh lambda. This needs a CoroutineScope import.

The constructor's trailing null and 0 arguments have no clear meaning. Before relying on them, I still need to check the MagicStateMachine signature. The cast to suspend CoroutineScope.() -> Unit is unchecked. If the type does not actually implement that function type, the code fails with a ClassCastException the first time a draft opens, so I need to confirm it does. A test should check three things: isNew becomes false before the launch, the state machine runs for the right preview, and navigation does not wait for it to finish.